Several screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(View)`. Since the platform's `findViewById` became generic, the IDE and lint mark all of these as redundant. They clutter the macro and terrain setup in the sequences fragment, and the same noise appears in the crew-position macro fragment and the main activity. Please clean these lookups up so the code reads plainly and the warnings go away. Nothing the user sees or does should change. Unused imports left behind should go too.

In `SequencesFragment`, `onCreateView` builds `macrosList` from four `Macro` objects. Each one gets a name, a text view and a shadow image, and each view comes from `rootView.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. `terrainsList` is built the same way from three `Terrain` objects. Each takes a background image and an icon image, both cast to `ImageView`, plus two enabled drawables. The casts are only there because `findViewById` used to return `View`. With the generic signature the target type is inferred from the constructor parameter, so each cast is redundant and lint flags it.

My fix is to drop the casts and let inference do the work. Once they are gone, `ImageView` and `TextView` are no longer named anywhere else in this file as far as I can tell, so those two imports become unused and should be removed. `Button` is probably still used for the click handling, so I keep that import. I could instead add explicit type witnesses or local typed variables, but that is more verbose than the casts were and gains nothing.

Inference only works if the target type is clear. `Macro`'s constructor probably takes a `String`, a `TextView` and an `ImageView`. `Terrain`'s probably takes a `String`, two `ImageView`s and two `Drawable`s. If either class has overloaded constructors with different view types at the same positions, the bare generic call could become ambiguous and fail to compile, so I still need to check both classes. Runtime behaviour stays exactly the same: a generic `findViewById` still casts at the call site. A layout whose view type doesn't match still throws a `ClassCastException`, just as the explicit cast did. The deprecated `getResources().getDrawable` calls are a separate matter and I leave them alone. The ordering comments about stored indices and unselected drawables still hold, because the construction order doesn't change.

The same pattern appears elsewhere, so I handle it together. `MacroChoixPosteFragment` builds its four poste macros with identical casts and the same two imports. `MainActivity` casts `findViewById(R.id.helpInstructions_layout)` to `(View)`, which was always redundant. Other activities and fragments probably contain more of these, and a project-wide search for casts on `findViewById` is worth doing. I also need to confirm that `compileSdkVersion` is high enough for the generic signature, since otherwise none of this compiles.

There is no new behaviour for a test to pin down, so the check is mostly the build itself. The project should compile with no redundant-cast or unused-import warnings in these files. A quick instrumented or manual pass over the sequences screen should confirm three things: selecting a macro still highlights only that one, the terrains still swap to their enabled images, and the restored selections still match the stored indices.